The table factory hook in MasterDetailPanel is named createTable4, which is an unclear name. Every panel that overrides it inherits that name. The hook should be renamed to createTable in the base class and in all subclasses. Comments that mention the old name should follow, so the code reads consistently.

In InstrumentTablePanel, createTable4 builds a ConfigurableTable with an InstrumentPopupMenu and assigns it to table4. The constructor comment relies on that: it says table4 exists by the time setTableName(title) runs, because only createTable4 assigns it. The "4" in the name is unclear and says nothing about what the method does. Sibling panels override the same hook, including ZleceniaPanel2, HistCrrPanel, OperacjeInstrPanel, HistRachunkuZleceniaPanel and HistRachunkuOperacjeFinPanel. All of them have to move together, or their @Override annotations stop compiling.

Here I rename the override to createTable and update the constructor comment so it names the new method. The table4 field, the method body, and the call order that the comment describes all stay the same. The abstract or base declaration in MasterDetailPanel probably changes alongside this, and I still need to check its call site. The compiler is the main check: every @Override must resolve. A quick test should confirm that table4 is non-null and carries the title after construction.